Collecting device information fails when the SDK runs under Robolectric, which blocks the new upload tests. Reading Build's public fields picks up an instance field that the instrumented Build class carries. Device info should gather only Build's static constants, on real devices and in tests alike.

getDeviceInformation walks every public field of Build::class.java and reads each one with field.get(field.name), passing the field name string as the receiver. That works for static fields, because the receiver argument is ignored. Under Robolectric, though, the Build class is instrumented and also has an instance field. For that field the reflective get probably fails, since a String is not a Build instance. This likely makes document info building throw and the upload flow never completes in the new UploadsTest.

I could catch the exception per field, but that would hide real problems and still pull in something that is not device data. Filtering with Modifier.isStatic matches what the method intends: Build's device constants are all static. A comment explains why the filter is there. On a real device the set of fields read should be the same. A test that runs an upload under Robolectric and sees it reach the server covers this.